When the ad SDK starts, the Sentry component does not come up correctly. Its config is read through the wrong store type, and its diagnostics never join the Sentry report collector. Sentry should initialize with the app and register its diagnostics with its collector, so error reports are actually gathered.

SentryInitializer reads the report interval by casting settings.values to runtime.ConfigMap. That class probably does not match what the settings actually hold, so the cast likely fails at startup. I need to cast to app.runtime.ConfigStore and fix the import. The interval logic itself stays as it is: a Long "sentryReportInterval" value wins, and anything else falls back to 7 days. In post-initialization, the collector is taken from diagnosticsProvider.errorReporter.collector. It should come from the Sentry config's collector, which is diagnosticsProvider.sentry.collector, so the diagnostics listener is added where Sentry actually reports. I'll keep the PostAction cast. If that collector is ever not a PostAction, the cast will throw, so the test should check the type.

The startup test should pin three things: SentryFactory is registered in ComponentRegistry, SentryFactory.getConfig().collector is a PostAction, and its listeners contain DiagnosticsHolder.instance. I still need to check how the sentry field gets wired in the other files.